The task-execution code in the immediate-run path of UtryTaskPool carries dead locals. One is a bean-local name that is never used. Another is a TaskParameterVo that is built and then thrown away, plus an alias to it. These add noise and compiler warnings. The code should read cleanly and behave exactly the same.

Right now the immediate-execution block reads infoBo.getBeanLocal() into beanLocalFunction and never uses it. It also creates a fresh TaskParameterVo, copies that reference into vo, and then at once overwrites taskParameterVo with TaskParameterVo.taskConver(infoBo). Neither the empty instance nor vo is ever read. The only object that reaches the parameterTypes/obj pair for the remote doTask call is the one taskConver returns. I'll declare taskParameterVo directly from taskConver and drop the other locals. getBeanLocal is a plain getter as far as I can tell, so removing that call should have no side effect, but it is worth a quick check of TaskInfoBo to be sure.

The same kind of cleanup applies to sibling classes. I'll remove the unused String from returnServerStatus, the never-read counter and alias in the parameter parser, the unused arrays before existMethod, the unused SimpleDateFormat instances, and the throwaway initial values before remote calls. A test should check that an immediate run still passes the taskConver result as the only argument to doTask, with the same flag handling as before.